The UI status bitmask is hard to read and maintain. Its single-bit flags are named only by their numeric value, the combined modes have generic names like basic, standard, full, extended and max, and the helpers are things like hasFlag64 or removeFlag512_1024_2048. Anyone reading the view model or the bottom-panel fragment has to remember which number means which trip type or publishing state. The flags, modes, helpers and factories should be named after the order and publishing states they represent. Every bit value and every behaviour must stay exactly the same.

Right now UiStatus holds FLAG_1 through FLAG_2048, each one a single bit. It builds MODE_BASIC, MODE_STANDARD, MODE_FULL, MODE_EXTENDED and MODE_MAX from them, with values 1, 3, 5, 25 and 41. UiPartStatus exposes hasFlagN, addFlagN, clearFlagN and removeFlagN helpers over those bits. It also has factories basic(), standard(), full(), extended() and max(). The view model maps PublishState onto these: NOW to basic(), APPOINTMENT_TIME to standard(), and so on down to AIRPORT_DROP_OFF to max(). The waiting states work with flags 64, 128 and 256. The bottom-panel fragment picks its layout from hasFlag2048, hasFlag256, hasFlag64 and hasFlag512. The arithmetic is fine. The trouble is that the meaning of each bit only lives in comments and in the reader's memory.

The PublishState names are the natural vocabulary, so I'm reusing them. FLAG_2 becomes FLAG_APPOINTMENT_TIME, 4 becomes FLAG_HELP_CALL, 8 becomes FLAG_AIRPORT, and 16 and 32 become FLAG_AIRPORT_PICKUP and FLAG_AIRPORT_DROP_OFF. Bits 64, 128 and 256 become the wait-publish, wait-publish-fail and select-car flags. Bits 512, 1024 and 2048 become the scan loading, scan fail and confirm-driver-info flags. The modes and factories follow the same names: nowType(), appointmentTimeType(), helpCallType(), airportPickupType() and airportDropOffType(). The checks become isX(), and the group removals become removeWaitPublishFlags and removeScanWaitPublishFlags. FLAG_1 keeps its name, because it is part of every mode.

I'm also considering replacing the Int bitmask with an enum or EnumSet. I'm not doing that. The code relies on const vals, on combining bits with or, and on copy() of a plain Int, and an enum would change equality and the shape of the data class. A pure rename keeps every value identical, so behaviour cannot drift. I'm also not merging clearFlag64Again into clearFlag64, even though both use the same mask. It gets renamed to clearWaitPublishAgain so any caller keeps working, and its doc comment now points at the new name.

The doc comments quote old names and numbers: the mode sums 3, 5, 25 and 41, the 449-to-1 example, and the note that inv() keeps every bit except 128. They need rewording to the new names, with the numbers left as they are. Companion constants like MODE_BASIC may be referenced outside this class, so I need to search the project for every old name, not just the helpers. I also have to update the callers: PriviTroMainViewModel for its initial value, its fallback value and the PublishState mapping, and MainBottomPartFragment for its when-branches. Other files that use these helpers probably need updating too and still need a look.

OrderUiState has a parallel set of constants and preset factories. It should get matching names for the trip-type and wait-publish flags, for its presets (PRESET_NOW and the rest) and for its factories (nowType() and so on). That way the two classes read the same. Its 512, 1024 and 2048 constants can stay numeric for now. The Chinese comments there should reference the new flag names.

A test should pin down the unchanged numbers. FLAG_APPOINTMENT_TIME through FLAG_SCAN_CONFIRM_DRIVER_INFO must equal 2 through 2048, and the five modes must equal 1, 3, 5, 25 and 41. Each factory should produce its mode value. Adding a flag twice should change nothing. The clear and remove helpers should touch only their own bits, with 449 going to 1 under removeWaitPublishFlags. The view model's WAIT_PUBLISH branch also needs coverage. When wait-publish is already set, it returns null if there is no failure flag, and otherwise it clears only the failure flag.